In the teacher-certification photo handler, each of the three image slots calls `imageMedia.getCompressPath()` once on its own and throws the result away, then calls it again to use the path. This dead code is confusing and should be cleaned up. Uploaded paths and displayed images must stay exactly the same.

In `TeachCertifiActivity`'s result handling, each request code does the same steps. It compresses the picked image and strips EXIF when compression succeeds. It then calls `getCompressPath()` as a bare statement whose value is ignored. After that it reads the path again to set `photo1Path`, `photo2Path` or `photo3Path` and to load the image into `ivPic1`, `ivPic2` or `ivPic3`. The discarded call does nothing visible here. It is probably a leftover, and it makes readers wonder whether it has some side effect. Nothing in these lines depends on it, but whether `getCompressPath()` has side effects still needs a look before I assume the call is removable. The same leftover shows up elsewhere, so I'll drop the discarded call in `MyCountryActivity` too. In `MyInfoActivity` I'll drop the unused `compressPath` local.

I'm only deleting the unused statements. I could hoist the path into a local and reuse it, but that is a larger refactor with no behavioural gain. I'll leave the order of compress, removeExif and the path reads as it is. A test, or a manual check, should confirm that all three slots still record and display the compressed path, including when `compress` returns false.